MarginEditor's setMarginLeftStyle and setMarginRightStyle pass bare integers 0, 1 and 2 to styleWriter.setPageProperty to choose which page rule gets the margin: the first page, the left/right (mirrored) pages, or the default page. The Javadoc repeats those numbers too. A reader cannot tell what each number means without looking up setPageProperty, and a wrong number would go unnoticed. The page kind should be named at each call and in the documentation, and behaviour must stay exactly as it is now.

Both margin setters do the same thing today. They get the page location flags from CaretContentUtils.getPageLocation(editorKit) and return without doing anything if that is null. Otherwise they build a Property for margin-left or margin-right. They pass 2 when the flag is enabled and a first page exists, 1 when a left or right page exists, and 0 in every other case. The numbers carry real meaning, but nothing in this file says what that meaning is.

The page kinds probably belong with the page layout code, so I will use named constants on PageLayoutEditor: PAGE_KIND_FIRST, PAGE_KIND_MIRROR and PAGE_KIND_DEFAULT. This matches what is happening alongside, where bare 2 and 1 elsewhere become InsertionCaretUpdate.FIRST_EDITABLE and InlineFormatting.TYPE_ELEMENT. I could add private constants inside MarginEditor instead, but then every other caller of setPageProperty would need its own copy, and the copies could drift apart. I still need to check that the PageLayoutEditor constants hold exactly 2, 1 and 0, since any other value would quietly move margins onto a different page rule. I also need to check that they are visible from this class.

The branch order and conditions stay as they are. The null page location still does nothing, and a first page is still chosen ahead of mirrored pages only when the flag is enabled. I will update the Javadoc to use the constant names. For tests, I would stub hasFirstPage, hasLeftOrRightPage and isEnabled to cover each branch, including the case where the flag is disabled but a first page exists. Each test should assert the exact integer that setPageProperty receives for both margin-left and margin-right. A separate test should confirm that nothing is written when the page location is null.